When the tampered permissions list cannot load the profile or the device, the error should reach the user as a dialog whose dismissal takes them back, as if they had pressed back, instead of leaving a half-bound screen. The fragment also needs to build against the app's current component providers and listener.

Today loadPermissions zips viewModel.getProfile(profileId) with the device request. On success it binds the rows and toggles the separator lines, such as sixthLine and seventhLine. On failure it calls fragmentListener?.showError with ErrorMapper.errorTypeOf(error) and a FragmentErrorAction(this, 4). Kind 4 of FragmentErrorAction is a dismiss listener that calls the activity's onBackPressed. So the action is only useful if the dialog path actually runs it when the dialog is dismissed. I route the error through listener?.queryWithDismiss instead, which by its name ties the dialog to that dismiss action. I still need to confirm that against the listener's implementation. I keep the same error mapping and the same action kind, so only the delivery changes. The KDoc now says "the fragment listener" rather than naming the old field.

The component import moves from di.AppComponentImpl to app.di.ComponentProviders. I alias it as AppComponentImpl so the existing references in the fragment keep compiling without touching each call site. I should check that ComponentProviders exposes the same members those call sites use. A test should make either single fail and check three things: nothing is rebound, the error type from ErrorMapper is passed to queryWithDismiss, and dismissing the dialog triggers back navigation. It should also check that an unknown kind in FragmentErrorAction throws.